Every share from the share panel sends the same generic share link, whatever is being shared. People who open the link land on a generic page instead of the shared content. The link should identify what was shared, by its type and id.

In SharePanel's channel-click handler, the ShareContent url is currently built as APIConfigs.getWebUrl(context, "share") with a fixed path. Meanwhile the same handler already has `type` and `id` in hand, because it passes them to the UserShareReward request once ChannelChecker.share succeeds. So the context to build a specific link is right there; it just never reaches the url.

The smallest fix is to append them as query parameters, "share?type=" + type + "&id=" + id. That lets the web page decide what to render, and it needs no new route per type. I should check that getWebUrl simply joins this path onto a base and does not add its own "?" or encode the string. I also need to see how `type` turns into a string, since it may be an enum or an int. I should confirm the web share page reads these two parameters. A test should check that the url built for a given type and id holds both values exactly once.